No test covers releasing a payment after its currency's cut-off time. When the user accepts the cut-off prompt, the payment should be moved to the next value date, both in stored data and in the reloaded list. Without a test, this path can break unnoticed.

The test class already drives the payment screens through helpers such as listPayments, pick, press, dialog and await, and it checks the backing data through store.row. What it lacks is a case for the release flow where the currency cut-off has passed. In that case a Confirm dialog appears, and its label text says the payment "failed the currency cut-off time". I want a test that lists GBP payments, selects deal 3004, and releases it through the Release and Exchange Control Declaration dialogs. It then waits until the Confirm dialog's labels contain that phrase and answers Yes.

The test should check the outcome in two places. First, the VALUEDATE of row 3004 in icmzarpayments becomes 20261214. Second, after going Back and listing GBP again, the table shows 20261214. The label text is assembled asynchronously, so I poll over all components with await and do not read it once. The fixture data probably has to put 3004 past its cut-off with 20261214 as the next valid date, and that still needs a look. I keep the usual 90-second timeout.